When a project uses the publish settings plugin, the signed archives are built but their .asc signatures never reach the published Maven repository. Only the jars and the pom are published, so consumers and repositories that require signatures get nothing to check. The signatures for the main, sources and javadoc jars should be published next to those jars under matching names. Also, applying the publish plugin alone should be enough, without also applying the Java settings plugin by hand.

Today the publication's artifacts come from the project's build artifacts, gathered with buildArtifacts.all. An archive is skipped if the publication already holds an artifact with the same extension and classifier after default(). A Signature for a jar reports extension "asc" and the same classifier as its jar. So the main jar's signature probably looks like a duplicate of an earlier one, or gets published under a name that does not end in ".jar.asc". The existing test hides this: it filters out ".asc" entries from the published directory and checks the signatures under build/libs instead.

My plan is to key on the signature's type for Signature artifacts, which is the signed file's extension plus ".asc", for example "jar.asc". I use that both in the duplicate check and as the published extension, set through the artifact configuration block. Then each signature is named after its jar and only clashes with a real duplicate. I prefer this to registering signature artifacts by hand, because it keeps the single all loop, and signatures added later are still handled. The Signature import is needed. The pom is not signed here, so I will not claim that.

The publish plugin should also apply JavaSettingsPlugin itself, next to SigningSettingsPlugin. Then the unit test that builds a project with ProjectBuilder no longer applies JavaSettingsPlugin on its own. The functional test should check the exact published listing: the three archives, an .asc for each, and the pom. It should then run gpg --verify against the signature and jar in the published directory, not against build/libs.